Searching progress modifications by a set of progress CRUD record ids returns the same modification several times when it is linked to more than one of the given records. Each modification should appear once. The manageable DAOs also get their session without ever releasing it in the method that reads lists. They also open a session and run a delete even when called with an empty id array. Both of those should be tidied up across the generated DAOs.

In the search method of ProgressModificationManageableDaoBase, the filter on progressCrudRecords currently uses criteria.createCriteria("progressCrudRecords") with Restrictions.in("id", ...). That is an inner join, so there is one result row per matching record, and a modification tied to two of the listed ids comes back twice. I could add a distinct root entity result transformer, but that deduplicates in memory after the SQL runs. That interacts badly with the setMaxResults cap these DAOs use, because duplicates would eat into the row limit. So I'll move the match into a subquery instead: Subqueries.propertyIn("id", ...) against a DetachedCriteria on progressModificationImplClass that projects Projections.id() and applies the same join and in-restriction. The outer query then has no join and each row is one modification. This needs imports for DetachedCriteria, Projections and Subqueries. A null or empty array still adds no filter.

The same pattern shows up in the other manageable DAOs (Dir, Modification, IntraUser, StrutsAction, the payment-unit one), so I'm making the same change there. Separately, the method that gets a session to build its backing lists catches HibernateException but never releases the session. I'm adding a finally block that calls releaseSession. delete(Integer[]) gets an early return for a zero-length array, so it won't touch a session for nothing. A null array would still throw. Tests should check that a modification linked to two of the searched records is returned once, and that delete with an empty array is a no-op.